The data-binding classes compare binding ids against hard-coded numbers. They treat 0 as "any property changed" and 8 as the view-model variable. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. Each class should follow the real generated ids so it keeps working when ids shift.

In ContentActionBarBindingImpl, onChangeActionBar and onChangeViewModel only set their dirty bits (1L and 2L) when fieldId equals the literal 0. setVariable accepts only the literal 8 as the view-model variable. These numbers are just whatever the generated BR class happens to assign today. Nothing ties them to it, so a renumbering makes setVariable return false for the real viewModel id and sets the wrong variable for whatever now holds 8. The fix is to import com.elnefen.alert2me.BR and compare against BR._all and BR.viewModel. I prefer that to adding local constants, because a local constant would just copy the literal and go stale the same way.

The same literals appear in the other binding classes. Each of them needs the same import and comparisons. ButtonTextsBinding also passes 8 to notifyPropertyChanged, so that call needs BR.viewModel too. Some old comments describe the literals and should go where they no longer fit. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. A second test should fire a BR._all change on the observed model and check that the binding is marked dirty.